Changing the library scan frequency in settings has no effect on how often the app rescans at launch. The launch-count check never sees the chosen value. Picking a frequency should make the launch scan follow it, so a rescan happens after that many launches.

Today resetLaunchCount is the change listener on the scan-frequency preference. It resets LAUNCH_COUNT to 0 and returns true, so the preference framework stores the chosen string under the preference's own key. The launch scan check, probably MediaLibrary.shouldScan, reads the frequency from LAUNCH_SCAN_SET as an int. Nothing writes the new choice there, so the user's pick never reaches the launch scan. The simplest fix is to write the parsed value into LAUNCH_SCAN_SET from the same listener, next to the counter reset. The other route would be to make the launch scan read the preference's string key, but that means touching the reader's type handling. newValue comes in as a String from the list preference, so it needs Integer.parseInt. I should check that every entry value is numeric.

A test should open the music library settings and fire the listener with "5". It should then check that LAUNCH_COUNT is 0, that shouldScan is false at a count of 4 and true at 5, with FIRST_LAUNCH set to false.